A scratch dialog that has no image can be told to close while its view is still being built. When that happens, dismissing it fails instead of closing it. The dialog should just go away at once in that case, without crashing the host app.

The dismiss override in OlisScratchDialog starts the close animation by checking dismissSpring.getEndValue() and setting it to 0. Later calls are ignored, and the spring's listener removes the fragment through the superclass. The springs are made in onCreateView, though. A dialog with no image can ask to close while that view is still being built, so dismissSpring can still be null. The override then dereferences it and throws. I want a null check first. With no spring there is nothing to animate, so I call super.dismissAllowingStateLoss() directly. That matches the path the listener already takes at the end of the animation, and it does not re-enter this override.

Once the spring exists, the early-return behaviour stays as it is. I also update the comment to explain the pre-view case. A test should build a dialog without an image, let it dismiss during view creation, and assert that the fragment ends up removed rather than the call crashing.